The gadget resource classes hold small bits of redundant code: local variables that are assigned once and then only returned or logged on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour left unchanged.

In LogWorkGadgetRessource, the branch that handles a missing 'jira.table.gadget.max.rows' setting builds a logMessage string only to pass it straight to log.info. getSortByAttributesOptions puts the result of vg.getOptions into a values map and then returns it. Neither temporary adds meaning, so I can inline both. The log text and level stay the same. The map still comes from SortingPortletValuesGenerator with the "User" entry from authenticationContext.getUser(). The NumberFormatException handling is not touched.

I prefer inlining to other options, such as turning the message into a constant, because each string is used only once. The same cleanup goes across the related resources: TimesheetGadgetRessource gets inlined temporaries, narrower variable scope, a dead assignment removed and an unused import dropped, and WorklogTypeResources returns its builder result directly. Since nothing observable should change, existing tests are enough. At most, a test could check that getSortByAttributesOptions still returns the generator's options for the current user.